The TV channel list adapter uses unclear names. In the bind method, the rewritten image URL is stored in a variable called `feature`, and the ViewHolder constructor takes a parameter called `f`. Anyone reading or changing this code has to stop and work out what each one means. The names should say what they hold, and the adapter should behave exactly as it does now.

In onBindViewHolder, the adapter takes the item's Image URL and replaces every "Channels" with "ChannelsHome". It stores the result in a local named `feature` and then passes that to Glide, using disk caching for both source and decoded image. The name suggests a feature object or a title, not a URL, and the nearby `tvFeatureTitle` and `ivFeatureImage` fields make that worse. The ViewHolder constructor names its root view `f`, calls findViewById on it three times and sets the title font once. I'll rename the local to `image`, since it holds the image URL. I'll rename the constructor parameter to `itemView`, which matches the name RecyclerView.ViewHolder uses for its own field. That field holds the same view, so the constructor reads the same whether it uses the field or the parameter.

This is a rename only. The string replacement, the Glide options, the empty catch and the click listener on `llFB` all stay as they are. A null Image still throws before the try block, as the comment says. I'm leaving that alone because fixing it would change behavior, and this task is only about naming. Both renamed names are local to their own scopes, so nothing else in the project needs updating. There's no new behavior to test. A build plus a quick look at the channel list, checking that images still load from the ChannelsHome path and that taps still go through `llFB`, is enough.